The buffer-reading API has several names for the same few reads. The unsigned byte read is `g1Alt3` in some classes and `readUnsignedByte` in others, and there are similar duplicates for shorts and ints. This makes packet and cache decoding hard to read and compare. Every caller should use one consistent set of descriptive reader names, such as `getUnsignedByte`, while decoding behaviour stays exactly the same.

The ProceduralTexture constructor reads its whole layout with `buffer.g1Alt3(255)`. That covers the layer count, one input-index byte per input of each layer, and the three selector bytes that pick the primary, secondary and tertiary layers. Other decoders read unsigned bytes with `readUnsignedByte`, so one operation carries two names, and a third name, `getUnsignedByte`, is the one I want everywhere. I am switching this file's calls to `getUnsignedByte(255)` and passing the same argument. I am not introducing yet another wrapper, because a wrapper would keep the aliases alive. The change is purely a rename. The order of reads must not move, because each call consumes the next byte. The selectors still index `layers` directly, so each one must stay below `layerCount`.

The other decoders need the same treatment. ValueDefinition's opcode loop moves to `getUnsignedByte` and its `g2` becomes `getUnsignedShort`. The packet handlers that call `readUnsignedByte`, `readUnsignedShortLE`, `readUnsignedShortA` and `readInt` also change. I still need to check that each new name really performs the same read as the old one, and that no caller of the old names remains before they go. A test should decode a known procedural texture byte stream and confirm the same layers, links and selections as before.